The travel end-to-end test is not dependable. In the hotel search flow it picks the check-out date, confirms the dialog and at once taps the search button. It does not wait for the screen to show the new stay length, so the search can run with stale dates before the "2 Nights" result is checked. The Train KYC step grants READ_PHONE_STATE through a cast of the androidx test application context. The test should use Robolectric's own application handle instead.

In the hotel part of TravelTest, the test moves the end DatePicker two days out with updateDate and calls clickDialog("OK"). It then goes straight to a performClick on btn_search_hotels_hotel_search_2. Later it asserts that the results contain "Sea Breeze Resort", "₹ 8400 /-" and "2 Nights". If the screen has not yet taken in the new date when search fires, the request and the price are probably based on the old range. The final assertion then fails for a timing reason, not a real bug. The fix is to wait, using the existing waitFor helper, until screen(main) shows "2 Nights" before clicking search. That ties the click to the state we can see, not to a fixed delay.

For the KYC step, the test currently does shadowOf((Application) ApplicationProvider.getApplicationContext()). I'd switch to shadowOf(RuntimeEnvironment.getApplication()). It returns the Application directly, so the cast goes away, and it keeps the file on Robolectric's own APIs. Once nothing else in the file uses them, the android.app.Application and ApplicationProvider imports can be dropped. The permission must still be granted before the KYC activity is built with setup(), so the call stays in the same place.

Alongside this, the movie filter adapter starts setting the movie code from the JSON "code" field, both for "All" and for language filters. The detail screen then no longer gets a default code. That fixes app behaviour rather than this file. What this test must pin down is that the hotel search runs only after the dates are set: the stay shows two nights and the 8400 total that goes with it.